Preference beans and content beans look up business categories and districts through a mix of differently named accessors on ServiceLocator. These are now being unified into a single manager per data type. PreReservationBean's getName still calls the old category service accessor and needs to follow, or it will stop compiling.

PreReservationBean.getName looks up two categories. The parent ID is industryId / 100, per the comment, and the child is industryId itself. Both lookups go through ServiceLocator.getInstance().getBizCategoryService().getBizCategory. If either result is null, it returns null. Sibling beans such as PrefFindShopBean and PrefTransferShopBean are moving to getBizCategoryManager and getDistrictManager. So the service accessor this bean relies on is probably going away, and keeping it would be inconsistent at the least.

The method name on the manager is still getBizCategory, so I only swap the accessor. The parent/child derivation and the null check stay exactly as they are. I will not add a pair lookup through getBizCategoryPair here, because that would change which categories are resolved. I still need to check that no other caller of getBizCategoryService remains. A test should confirm getName still returns null when either category is missing, and composes names as before when both exist.